The background and widget tests each have their own private helper that stores a shipment in the package database, and the two have drifted. The widget one leaves status unset, the background one stores an older status. Shipments should be stored in one shared way so every test starts from the same saved state.

BackgroundTest and WidgetTest each have a private add(number, carrier) that builds a PackageData with tracking number "T" + number, the carrier, a carrier code from Variables.MAP_CARRIERS, and a cloud ID of carrier + number, then inserts it through Variables.PKG_DB. The BackgroundTest version also sets status "Label created" and status code PackageData.TRANSIT_ID, so a carrier refresh has something older to replace. WidgetTest's version omits both. The duplication is the reason they differ, and a third test would likely copy one or the other.

TestSupport already holds shared state and setup such as startMain and settle, so I'll put a single static store(number, carrier) there using the fuller BackgroundTest form. I need an import of PackageData in TestSupport, and WidgetTest no longer needs its own once its helper is gone. Both tests switch to the shared helper. WidgetTest's packages now carry a transit status where before they had none. Its assertions on the shown description probably still hold, but I should rerun it and check, because that is where the stored data actually changes.